In the landscape audio player, the play button can show the wrong face. Its pause look is currently derived from the view model's paused flag, so the button claims something is playing whenever the player is simply "not paused", for example while nothing is loaded or before playback is actually ready. The portrait item player and the video player are being moved away from the paused flag as well. The landscape player should match them: show the pause face only while playback is really ready and running, and the play face otherwise.

Today the landscape binding reads viewModel.isPaused, registers it as observable slot 3 under dirty bit 0x8, and sets the play button's selected state to the negation of its value. Selected means the pause face. Any state that is not explicitly paused therefore shows pause, including states where the player has not started or is still preparing. The other bindings move in the same direction. The item audio player now drives the same selected state from isPlaybackReady. The video player no longer registers isPaused at all and keeps its isPlaybackReady registration. So isPaused is probably on its way out of the view models, and leaving this binding on it would keep the wrong face and tie it to a field that is losing its other users.

I am switching the source to viewModel.isPlaybackReady and passing its value straight through, with no negation. I reuse the same registration slot 3, dirty bit 0x8 and the same 0xc8 mask, so the bit layout and every other field's handling stay as they are. Only the dirty-bits comment needs its name updated. I considered keeping isPaused and combining it with a readiness check, but that would keep a second source of truth alive just for this screen. When viewModel is null, the value falls back to false, which shows the play face, and that is the sensible default.

I still need to check whether isPlaybackReady really clears on pause, not only on stop. If it does not, pausing would leave the pause face showing. A test should set isPlaybackReady true and false on the view model and assert that playButton's selected state follows after pending bindings run, including the initial bind with a null view model.